The form POST helper in Utility, which the app uses to send form parameters to a server and read back the reply body, fails on Android. It builds its request with HttpClient, and that library's connection code clashes with the org.apache.http.conn classes the platform already ships. The request never gets through, so the helper logs the error and hands back an empty string. Posting should work again and still return the server's reply body.

Today makePostRequest builds a CloseableHttpClient through HttpClients.createDefault, wraps the parameters in a UrlEncodedFormEntity as UTF-8, sends an HttpPost and reads the response entity with EntityUtils. The trouble is in the client and its connection layer. Android's own org.apache.http.conn classes clash with the ones HttpClient expects. Because everything sits inside one catch, the failure only shows up as a logged exception and an empty return. Callers cannot tell it apart from a server that replied with nothing.

I want to keep the parts of Apache that work and drop only the client. UrlEncodedFormEntity still does the encoding and still supplies the content type, so I use its getContentType value for the Content-Type header. The entity writes itself straight into the output stream of an HttpURLConnection that has setDoOutput set. For the reply, I wrap connection.getInputStream in an InputStreamEntity and pass that to EntityUtils.toString with UTF-8 named explicitly. Then I disconnect. The imports change to match.

Edge cases: on an error status getInputStream throws. The catch then logs it and returns "", whereas the old HttpClient code returned the error reply's body without throwing. The connection and stream are not closed if an exception is thrown partway, which matches the old code. Callers of makePostRequest and the rest of the Apache usage in the project probably need a check, to confirm nothing else goes through HttpClients. A test should start a local HttpServer, post a couple of BasicNameValuePairs and check three things: the server gets a url-encoded body with the right content type, the returned string matches the server's reply, and a failed request yields "".